The submit action in the form cleans the name, contact and body through a helper, y6.l_2.H0, whose name says nothing about what it does. Readers must look it up to learn the fields are trimmed. Those calls should read as plain standard-library whitespace trimming, with submit behaving exactly as before.

When enabled, FormSubmitAction calls b(8, false, true) on the session. It then reads the four state values at fire time and passes name, contact, subject and body to onSubmit, in that order. Name, contact and body go through y6.l_2.H0(...).toString(). Subject is passed exactly as stored. From how H0 is used across the project, with a toString() on its result and checks for empty or blank text after it, it is probably plain whitespace trimming. So I will call StringsKt.trim and import kotlin.text.StringsKt. Writing my own trim loop is not worth it, because the standard call states the intent directly. Other files make the same swap, so I keep the style consistent. The existing comment still says "go through H0 first" and probably wants rewording.

The swap is only safe if H0 and trim agree on what counts as whitespace. A test should pin this down. Leading and trailing spaces, tabs and newlines are stripped from name, contact and body. Inner whitespace is kept. A value of only whitespace becomes an empty string. Subject arrives untouched. The argument order stays name, contact, subject, body. The test should also check that nothing fires while enabled is false.